Lint and the IDE flag redundant casts on view lookups and needlessly fully-qualified class names in the main, preview and image screens. The noise hides real warnings and makes the code harder to read. The warnings should be cleared while every screen keeps behaving exactly as before: the same views are bound, ads load, store links open, and sharing works.

In MainActivity, onCreate casts the result of findViewById to RecyclerView, and loadBanner casts it to AdView. Since findViewById is generic, the target type is inferred from the field, so these casts only add noise. The rate-app method catches android.content.ActivityNotFoundException by its full name, which works but reads oddly next to the plain Intent and Uri uses around it. I'll drop the casts and use the simple exception name. That probably means adding an import for ActivityNotFoundException if the file doesn't have one, and the build will confirm it. Nothing changes at runtime. The fallback to the web store URL still runs when no market app handles the intent.

The same cleanup belongs in PreviewActivity's view lookups and in ImageActivity's two share intents, where android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. A compile and a quick manual check are enough: the list and banner still bind, and rating and sharing still open.